TimeoutObserver's stub methods have the unclear names d and p, while their log and exception messages refer to onNext and dispose. Callers going through the Observer or Disposable contracts probably never reach these stubs. They should answer to the standard names so the intended diagnostic fires.

Right now TimeoutObserver implements Observer<T> and Disposable. The method taking a T is named d, and the no-argument one is named p. Both carry @Override. Each logs under the "[R8]" tag and throws a RuntimeException. The messages say void onNext(java.lang.Object) and void dispose() are missing. So the bodies describe onNext and dispose, but the signatures don't match those names. Whether d and p actually override anything in the supertypes needs a look. If they don't, they are probably unreachable through the interfaces. I'll rename them to onNext(T) and dispose(), keep @Override, and leave the bodies and messages exactly as they are.

Sibling classes need the same treatment. SwitchMapInnerObserver gets onNext and cancel. The subscriber classes get onNext, onError, onComplete, poll and requestFusion. The TakeUntil observer gets onSubscribe, plus the others. Any remaining callers of d or p should be checked. A test should call onNext and dispose through the Observer and Disposable references. It should assert a RuntimeException carrying the existing message text.